In `getSubMenuWrapper`, the local that holds the cast `SupportSubMenu` is named `subMenuWrapper`. The value is actually the support submenu being wrapped, not a wrapper. The name is easy to confuse with the `subMenuWrappers` cache and with the `wrapper` result. It should be renamed so readers can tell the key from the value.

Right now `getSubMenuWrapper` checks whether the incoming `SubMenu` is a `SupportSubMenu` and casts it into a local called `subMenuWrapper`. If needed, it lazily creates the `subMenuWrappers` ArrayMap. It then looks up the cached `wrapper` by that local, and on a miss builds one with `MenuWrappers.wrapSubMenu(context, ...)` and stores it. The logic is correct. The trouble is the name: the cast value is the thing being wrapped, yet it is called a wrapper. It also sits right next to `subMenuWrappers` and `wrapper`, so it reads as if the map keys are wrappers.

I will rename the local to `supportSubMenu`, which matches its type, and update the lookup, the `wrapSubMenu` call and the `put` to use it. Behaviour does not change, so no new test is needed. Existing tests should still show that the same support submenu gets back the same cached wrapper.